The SnapLogic import extension misbehaves in several ways. A downloaded feed is cut short at the first zero byte. The download streams are left open if reading fails. When the user answers Stop or No to the overwrite prompt, the database connection is not closed and the temporary file stays behind. Any exception also leaves the connection open. If no host is current in the tree, or that host has no current database node, the import crashes with a null pointer. The import should download the whole feed, clean up on every exit path, and work without a selected host.

Right now `go` opens the feed URL and creates a temp file. It copies bytes with `while ((c=is.read()) > 0)`, then closes both streams in sequence. It asks for a connection and looks up `getCurrentHost().getCurrentDatabaseNode()` to check for a table conflict. After loading, it reaches the same node again through the tree to refresh it. The whole body sits in one try whose catch only prints the exception. `con` is declared inside that try, so the catch cannot reach it.

The truncation comes from the loop condition. `read()` returns 0 for a zero byte and -1 only at end of stream, so testing `> 0` stops at the first NUL. The test has to be `!= -1`. The stream leak happens because the closes only run when the copy succeeds. I'll wrap the copy in try/finally and nest a second finally, so `os` is closed even if `is.close()` throws. `os` stays null until the `FileOutputStream` is built, so I guard it. `f` has to be declared before the inner try because the later code still uses it.

For the connection, I'll hoist `con` out of the outer try and initialize it to null. The catch can then close it, swallowing any error from `close()` so the original exception is still what gets reported. Stop and No currently just return. In each of those branches I'll close the connection with `Utilities.closeConnection` and delete `f`. I still need to confirm that helper exists and tolerates the connection's state. I'm not reusing `closeThem` here, though the normal path passes it null for the statement and result set. The normal path already deletes `f` and calls `closeThem`, and that stays as it is.

The null pointer comes from assuming a selected host. When `getCurrentHost()` returns null, I'll fall back to `getTreePanel().getAnyHost()`. The intent is that this is the host whose connection `getConnectionWithPrompting` just returned, but I still need to check that this method behaves that way. The alternative, skipping all tree work when there is no current host, would leave the new table out of the tree even when a node could be found.

I'll hold the resulting `dbn` in a local and use it for both the conflict check and the refresh, so the two can't disagree. If `dbn` is null, I'll skip the check and the refresh rather than fail, and `afterAddingATable` still runs. The catch is that with no node the overwrite prompt never appears. An existing table then meets whatever the load step does on its own, and I should look at how that step handles a clash. I'm not guarding against `getAnyHost` itself returning null. Whether that can happen after a successful prompt still needs a look.

Tests should cover several cases. A feed containing zero bytes must arrive at full length. A read failure mid-stream must leave both streams closed. Answering Stop or No must close the connection and remove the temp file. An exception after the connection opens must close it. With no current host, the import must take the fallback host. With no database node, it must complete without a null pointer and skip the refresh.